The view holder that the recipient list uses for sub-action rows is called RecipientViewHolder3. The name says nothing about what the holder is for, so it is easy to confuse with RecipientViewHolder2. It should be renamed so the name tells a reader that these rows show a witness-style recipient. Layout and behaviour stay as they are.

RecipientDetailsAdapter uses two holder types. View type 1, which is for sub-action rows, creates RecipientViewHolder3 in onCreateViewHolder. Every other view type gets RecipientViewHolder2. In onBindViewHolder, the RecipientViewHolder3 branch calls bind with the item, the listener, touchHelper, allowDrag and fromTemplate. The problem is only about naming: the numeric suffix hides the fact that this holder draws the sub-action (witness) row. Both the class doc comment and the type check mention the old name.

I am renaming the class to WitnessRecipientViewHolder. I am not adding a wrapper or a typealias, because a leftover alias would keep the unclear name around. In this adapter that means updating the import, the doc comment, the `is` branch in onBindViewHolder, and the constructor call for viewType 1. The bind arguments, including fromTemplate, stay exactly the same, and so does RecipientViewHolder2's path with fromLordeTro. The holder's own file has to be renamed too, and I still need to search for other references to RecipientViewHolder3, such as other adapters, tests, or layout and tooling references. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that view type 1 still produces the witness holder and binds it.